The packet dispatcher's parsing loops use loop counters with opaque numbered names like i2, i4, i5 and i6. These appear in the blood-sugar support list parsing, the smart-voice image header scan, and the audio and third-party CRC32 reassembly. In code that indexes into raw byte buffers at fixed offsets, those names make it hard to tell what each counter means and to check the arithmetic. I want these counters to have names that say what they index, so the parsing can be reviewed at a glance. Behaviour must stay exactly the same.

In PacketDispatcher, several branches walk byte arrays with counters whose names carry no meaning. The blood-sugar support branch starts i2 at 1 and post-increments it while pushing each dataBuffer byte, masked with 255, into pendingList. The smart-voice image branch scans imagePayloadData with i4. It reads a type byte, then either imgTypeSize from the next byte or a big-endian 32-bit imageTotalSize from the following four bytes. The counter advances through a helper call, android.support.v4.media.a_2.a(imgTypeSize, imgTypeLengthSize, 1, i4), whose purpose is unclear. The audio branch builds crc32Audio from bytes 6 through 9 with i5. The third-party branch builds crc32Third from bytes 5 through 8 with i6.

Nothing here is broken. The problem is readability. With a name like i5, a reader can't tell it is a byte position within the packet, and the shift expressions (9 - i5) * 8 and (8 - i6) * 8 are hard to check. The same cleanup is happening in BleConnectionImpl, where counters become classIndex, segmentIndex and memoIndex, so PacketDispatcher should follow the same convention.

I'll name each counter after what it indexes. The blood-sugar counter becomes index, since it is only a position in dataBuffer. The image-scan counter becomes offset, because it jumps by variable amounts through a type-length structure rather than stepping one at a time. Both CRC loops use byteIndex, since each one picks individual bytes out of the packet. The CRC loops live in separate branches and each declares its counter in its own for header, so reusing byteIndex causes no clash.

I'm not going further than the names. I could tidy the CRC assembly into a shared helper or replace the a_2.a call with explicit arithmetic. Doing that would mean knowing exactly what that helper computes, and the risk isn't worth it in a cosmetic pass. I'm also leaving loop structure, bounds, masks and shift amounts exactly as they are.

A few details need care. In the blood-sugar loop the post-increment inside the array subscript must stay where it is. Moving it would change which bytes are read or cause an out-of-bounds read. In the image loop the early return after reading imageTotalSize stays, and offset + 1 through offset + 4 must keep the same offsets. For each rename I need to check that the new name doesn't shadow an existing local or field in the enclosing method. Names like index and offset are generic, so it's worth searching the surrounding scope before committing to them. Every use of an old name in a loop body must be updated, or the code won't compile, which at least makes a missed spot obvious.

There's nothing new to test, but the existing behaviour is worth pinning down. For the blood-sugar list, a test should check that the first byte is skipped and the rest arrive unsigned. For the image scan, it should check that a type-2 entry yields the big-endian total size. For each CRC branch, known bytes at positions 6–9 and 5–8 should produce the expected values and drive the match/mismatch paths. If such tests pass before and after the rename, the refactor is confirmed to be behaviour-neutral.